The exercise screen and the other syllabus and album screens load images through classes with unclear one-letter names such as d_2 and e_2, called through methods like a(). That makes the image-loading code hard to read and maintain. These screens should use the image loader library's normal, readable API, with the same image-loading behaviour as today.

In the exercise screen, the imageLoader field currently holds a d_2 instance obtained from d_2.a(). The ExerciseAdapter constructor then initializes it with imageLoader.a(e_2.a(ExerciseActivity.this)). From their use, d_2 is probably the loader singleton and e_2 a default configuration, but neither name says so. I want ExerciseActivity to hold an ImageLoader from ImageLoader.getInstance() and to initialize it with ImageLoaderConfiguration.createDefault(ExerciseActivity.this). That keeps the same singleton-plus-default-config pattern, only written readably. I keep init inside the adapter constructor rather than moving it into an Application class, so this stays a renaming with no change in behaviour. Repeated init on the shared singleton probably stays harmless, as it is today.

The same renaming has to happen in ChapterActivity, TopicActivity, SubjectActivity, ImageGridActivity and ImagePagerActivity. In ImageGridActivity and ImagePagerActivity, the display-option chains become DisplayImageOptions.Builder calls, and the a(...) display calls become displayImage. I still need to check that no remaining reference to d_2, e_2 or c_2 is left in the project. A check should confirm that the project builds and that exercise thumbnails still load in the grid.